The user uploader borrows an unrelated status type to hold a user record. Its `code` carries the user id, `message` carries the phone type and `severity` carries the uploaded flag. The same thing happens in the DAO and the database helper. Nobody reading the code can tell what these fields mean. I want user records held in a type whose fields are named after the user columns, with no change in behaviour.

At the moment `uploadUser` takes a `StatusInfo` and sends `code` as the user id and `message` as the phone type. Account, password and name go out as empty strings. On success it calls `UserDao.updateUpdated` with `code`. If that returns a value above zero, it sets `severity` to 1 to mark the user as uploaded. The meaning of these fields only comes from comments in `UserDao.toContentValues` and in `DatabaseHelper`. `onCreate` fills the object, and `onOpen` reads `pk_userId`, `phoneType` and `userUpdated` back into it. Any new caller has to learn that mapping first. I'm not adding comments to cover it. A small model class holding a long `id`, a String `phoneType` and an int `updated` makes the mapping obvious in the types themselves. It also matches the T_USER columns one to one. Uploaders for other entities are getting the same treatment at the same time.

The types have to move together. `DatabaseHelper.currentUser`, `UserDao.toContentValues` and this uploader all switch at once. Anything else that calls `uploadUser(DatabaseHelper.currentUser)` or reads the old fields still needs a look. Defaults need care. When the user table is empty, `onOpen` still leaves a fresh object in place, so I'll make sure the new type starts at id 0, a null phoneType and updated 0. The values and the flow stay as they are, so a test should check that the JSON still carries the same userId and phoneType values. It should also check that the updated flag is still set to 1 only when the DAO update succeeds.